The edit-record page class declares and creates an XUI helper among its class globals, but nothing on the page appears to need it. I want that dead global cleaned out so the page's state holds only what it actually uses and reads more clearly.

Right now pageeditcad declares a public _xui field of type B4XViewWrapper.XUI next to _root, _actionbar, _btngravar and _dialog. In _class_globals it assigns it a fresh B4XViewWrapper.XUI instance. As far as I can tell the field is never read, so it is just leftover state that gets created every time the class initializes.

The fix is to drop both the declaration and the initialization in _class_globals together. If I remove only one, I leave either a dangling assignment that no longer compiles or a null field. The other globals and their creation order stay as they are. Before removing it, I still need to search the rest of this class for any _xui reference, such as colour, font or message-box helpers, and any place another module reaches into pageeditcad._xui, because the field is public. If nothing uses it, no test changes behaviour. A build plus opening the edit page and saving a record should confirm that nothing relied on the field.